The DTO classes in the system, service and notifications packages mark their JSON field names with an unclearly named annotation, c_2 from e.b.b.v, rather than Gson's own annotation. Readers can't tell what maps the fields, and the mapping depends on that odd type. The DTOs should declare their JSON names through Gson directly and keep the same wire names.

Today every field in Area, along with its siblings such as SystemTestDTO, StopSystemTestResDTO and Photos, carries c_2("Name") or c_2(value = "Name"). Its only job is to tie a Java field to a JSON key like "AreaId" or "Zones". That works only if the class behind c_2 behaves the way Gson expects and the serializer actually honours it. The name says nothing about either. Gson's SerializedName does this job under a clear name, so I swap the import and each annotation one for one. The string values stay exactly as they are, and so do both forms, the bare argument and value = "...". I'm not adding a custom naming policy or renaming fields, because any of that would change the wire format.

The Javadoc notes stay as written. One example is that zones in Area stays null until it's assigned. Other DTOs use the same import, so every file that names e.b.b.v.c_2 has to move together, and I'll search the project for any I've missed. Whether c_2 can then be deleted still needs a look. A test should round-trip Area, including nested Zone entries, through Gson and check that "AreaId", "InTest" and "Zones" map onto the right fields.